Running a project with a tag filter written as grouped alternatives, such as "(stock)||(nosuch)", should select every flowchart that matches any alternative. An alternative that matches nothing must not empty the suite or break the run, so Checkout should still be chosen.

The project-run test already checks a tag-filtered run. Shop.project.dd.csv lists only Checkout.flowcharts.dd.csv, Checkout.flowcharts.dd.csv lists only "Stock check P1_Checkout.flowcharts.dd.csv", and no script is written for "Buy product P0". A bare tag is the simple case. A combined expression is where I expect trouble. The parentheses may end up read as part of a tag name, or the "||" may not be split, or one unmatched branch may spoil the others. I still need to look at how the tags property reaches the flowchart selection to see which of these happens.

The fix belongs in that selection logic. Handling this one test string would not help, because the same grammar serves every tag filter. The test should run the project with "(stock)||(nosuch)" and pin down that the project suite's first column is exactly Checkout.flowcharts.dd.csv. That proves the matching branch wins and the unknown tag "nosuch" adds nothing. I will keep the existing "nosuch" project case as it is, so a missing project still sets run.failed.